In CheckUpdateThread's update check, the local variable holding the update request's query string is named just `a`. That makes the URL-building code hard to read and maintain. Give it a descriptive name, with no change in behaviour or in the URL that is sent.

In the update check, the code builds a query string from the device sign (from CommonHelper.getMid), the package's versionCode and its packageName. It stores this in a local called `a`, then passes `a` plus extenStr to CommonHelper.getFullUrl to get strurl. The name says nothing about what the string holds. Anyone reading why the update request carries certain parameters has to work it out from the concatenation. Renaming it to `query` states its role.

This is a pure local rename inside one try block. Nothing outside the method can refer to the variable, so no other code has to change. The URL concatenation, the mRunning check and the HTTP call are all left as they are. The order of sign, ver and pn stays the same. No new behaviour needs a test. At most, I would check that the built URL string is identical before and after, and that the project still compiles.